IoSchedulerTransformer imports RxJava's Observable and ObservableSource under the opaque aliases p_2 and u_2. This makes the signature of applyIoSchedulers hard to read and to search for. The real type names should appear, consistent with the log request classes that use the same aliases.

Right now applyIoSchedulers is declared as taking a p_2<T> and returning a u_2<T>. Those names only exist because of the "as" clauses on the io.reactivex imports. Someone reading the method has to scroll up to learn that it maps an Observable to an ObservableSource before subscribeOn and observeOn are applied. Why these aliases exist is unclear. They add nothing, and they block a plain search for usages of the Rx types. I'll drop the aliases, import Observable and ObservableSource directly, and write the real names in the signature. Behaviour stays the same: the body and the scheduler chain are untouched.

The same u_2 alias shows up in RemindLogRequest, AdOperationLogRequest and ServerLogReportReportLog7, in their function-type supertypes, invoke signatures and a local val. CoreSubscribeViewModel aliases Scheduler as x_2. I'll fix those in the same pass so every file uses one spelling. Its y_2 import is not an alias, so it stays as it is. I need to check that nothing else in each file already declares Observable or ObservableSource, which would clash once the alias is gone. Compiling plus the existing scheduler tests should be enough to verify this.